Several Robolectric presenter tests each carry their own copy of a local HTTP backend. SocialPresentersTest is one of them, and LiveSearchRulesTest and RoomPresentersTest have near-identical copies. Each copy starts a server on a free port, points the app's "showapp.host" property at it, resets the cached source so the new host is read, records requests, answers paths from a map, and restores everything afterwards. The copies are drifting apart in small ways. Every fix has to be made several times, and each new test class has to paste the same code again. The tests should share one canned backend and behave exactly as they do now.

SocialPresentersTest now owns its whole fake backend. In @Before it creates an HttpServer bound to 127.0.0.1 on port 0. A single "/" handler merges the query string and the request body into a TreeMap, so parameters come out sorted. It strips the leading and trailing slash from the path and appends "path?{params}" to `requests` while holding a lock on that list. Then it looks up an `Answer` by path. If there is no answer, or the answer returns null, the reply is `{"code":1,"message":"refused"}`. Otherwise the returned data is wrapped in `{"code":0,"message":"ok","data":...}`. Setup also saves the previous "showapp.host", sets it to the server's port, nulls `SourceFactory.source` by reflection so the next source reads the new host, and calls `LocalDataManager.init`. @After reverses all of this except the `LocalDataManager.init` call. Helper methods `read` and `parse` do the stream reading and URL decoding.

LiveSearchRulesTest has the same block almost line for line. RoomPresentersTest has a variant that maps each path to a whole body string instead of an `Answer`. That means three copies of the lifecycle, each with its own chance to get the host restore or the source reset wrong. The need is plain: one shared piece with the same behaviour.

I plan to make it a JUnit `ExternalResource` named `CannedBackend`, placed in the `com.cyrolia.show.ui` test package and held as `@Rule public final CannedBackend backend`. A rule keeps the start/stop pairing in one place and still runs around each test the way @Before/@After did. A shared base class would be the obvious alternative, but it would fix the inheritance of every test class and would clash with RoomPresentersTest, which keeps its own @Before for other setup. The rule offers `answer(path, Answer)` for computed data, which covers this file's needs. It also offers a way to set a whole body per path, which RoomPresentersTest needs. `Answer` becomes a public nested interface, so this file's anonymous classes turn into `CannedBackend.Answer`, and `answers.put` calls turn into `backend.answer`.

This file reads requests only in `last()`, which takes the final entry. Making `requests` a public field on the rule keeps that helper nearly unchanged. It still synchronizes on `backend.requests`, because the handler appends from the server's thread while the test reads on the main thread. The request format has to stay exactly "path?{k=v, ...}" with names sorted, because the assertions compare against those strings. So the rule has to use a TreeMap in the same way.

There are edge cases to carry over without change. An answer that returns null must still produce the refusal, which `circleLiveTabPagesOneTypeAndRetriesAFailedPage` relies on to force a retry. The property restore must clear "showapp.host" when no value existed before, rather than writing null. The `SourceFactory` reset must happen both before and after, so no other test picks up a source pointing at a dead port. `LocalDataManager.init` needs the Robolectric application, so the rule's `before()` can only run under the Robolectric runner. That is fine, because every user of the rule runs under it.

Once the rule exists, this file drops the server, the handler, `read`, `parse`, the reflection and a long list of imports. The other two test classes move over in the same way. No new test is needed; the existing presenter tests are the check. They must pass unchanged, with the same request strings and the same refusal behaviour, which shows the rule reproduces what each copy did.